Searching group members by name breaks when the keyword holds spaces, ampersands, non-ASCII text (such as Chinese names) or other special characters. The request URL comes out malformed or the name filter is cut short. Member search should work correctly for any keyword the user types.

Right now getLoadDataWebOperation builds the member-list path with String.format and drops mKeyWord straight into the query string after "name=". A keyword with a space, "&", "#", "=" or non-ASCII characters therefore yields a URL that is invalid or that means something else. An "&" starts a new parameter, a "#" truncates the query, and raw Chinese characters may be mangled depending on how the request layer treats them. The group id and the computed page number are numeric, so only the keyword needs care.

I'll wrap mKeyWord in Uri.encode, which percent-encodes everything outside the unreserved set and encodes spaces as %20. That is fine for a query value. I'm encoding only the value, not the whole formatted path, because encoding the path would also escape the slashes and the "?" and "&" separators.

Two things still need a look. First, whether ObjectRequest or the base URL handling already encodes queries, which would double-encode. Second, what happens when mKeyWord is null: Uri.encode probably returns null, so the URL would still read "name=null" as it does now. A test should check that a keyword like "a b&c" or a Chinese name reaches the server intact.